The fields and accessors that hold session state use names that don't match what they store. The value sent as "g" is read through an accessor called orientation, the "dn" device number is read as a package name, the token and user id as a push token and game name, and the oaid as extra info. Give them names that match their contents, without changing what any request sends.

Today addBaseParams sends "g" from getOrientation, addDeviceName sends "dn" from getPackageName, addTimeAndUiParams sends "t" and "ui" from getPushToken and getGameName, and the device block sends "oaid" from getExtraInfo. The request keys show what those values really are: an app id, a device number, a token, a user id and an oaid. The misleading names live in the shared context class, so I rename them there and follow them here. The builder methods get matching names, addDeviceNo and addTokenAndUserIdParams, and the web activity's password and user-center pages have to call them.

The trap is "g". In the context, the old static initMode becomes orientation and the old int orientation becomes appId. So getOrientation still compiles but now returns the static mode that initWithOrientation sets, and "g" would quietly carry the wrong number. It has to switch to getAppId. The oaid null check keeps sending "" when the stored value is null. Other callers, including tests that read getPushToken or getGameName, need the same updates. A test should check that "g", "dn", "t", "ui" and "oaid" hold the same values they did before the rename, and that a null oaid still goes out as "".